The shared `preferences` function from `configs` is imported under a different alias in each file. This one uses `kueSharedPreferences` and the kill-virus fragment uses `configPreferences`. Call sites read inconsistently and are hard to search. Every file should refer to it by its real name, `preferences`, with no change in behaviour.

Right now this widget provider imports `configs.preferences` renamed to `kueSharedPreferences`. Both `onDisabled` and `onEnabled` call it with `Kue.getKue()` to get the editor for the "set_widget" flag. The kill-virus fragment imports the same function as `configPreferences`. So one helper goes by two or more names across the module. Anyone grepping for `preferences(` misses these uses, and a reader has to check each import to learn what the alias means. I'll drop the alias and call `preferences(Kue.getKue())` directly in both callbacks. I'll make the same change in the fragment and in the other files that alias it. The other option is to pick one alias and use it everywhere, but that only adds another name for no gain.

The one risk is a name clash. If any of these classes already has a member or local called `preferences`, the unqualified call could resolve to it and not to the top-level function. I need to check each touched file for that before removing its alias. This is a pure rename, so the "set_widget" and "num_kill_virus" writes must stay identical. A test that places and removes a widget and then checks the flag would cover it.